Several list tests simulate a failed pull-up by expiring the login. Each one repeats the same seven lines inline: swap the token, pull, wait for the "登录已失效，请重新登录" toast, restore the token. Put this step in one shared place so the tests stay short and consistent.

Right now StudentsTest and three tests in MessagesTest each do the same sequence inline. They save the user's access token, set it to "expired", persist the user with AppHelper.saveUserInfoObject, pull up the list, wait for the "登录已失效，请重新登录" toast, then put the real token back and persist again. The copies differ only in the root view and the list id. If the toast text or the way a session gets expired ever changes, every copy has to be edited together. A missed copy would leave the token stuck at "expired" for the rest of that test.

I'll add a static helper to AppTest, next to pull, that takes the UserInfoEntity, the root View and the list id. It does the whole sequence, and each call site becomes one line. Each caller's own follow-up pull and row-count check stay as they are. Those checks show the next pull still fetches page 2, so what the tests verify does not change.